The land god boss drives its whole state machine through phase numbers written as bare bytes, such as 1, 5, 12, 22, 23, 53 and 54, scattered across its tick logic, skill start, eating, tatari and the small query methods. Reading or changing a transition means remembering what each number stands for, and a mistyped number would quietly send the boss into the wrong phase. I want the phase transitions and checks to read by name, with no change at all to how the boss behaves, so the fight logic can be maintained without a lookup table in my head.

Today every transition is a call like setPhase((byte) 5), and every check is a raw comparison like phase() == 23 or phase() == 54 || phase() == 12. Comments nearby do some of the explaining. For example, startSkill says passing through phase 1 restarts a repeated skill, and the awakening fallback is commented as returning to idle. But the numbers themselves carry no meaning. The same value, 1, shows up as the return to stalking after recover, awaken, exposed, root and fence. A reader has to hold the mapping in mind to follow any of it.

The mapping I am working from is read off the surrounding flow. 0 is idle and 1 is stalk. 2 is the whip windup, which leads to 4, the bite, then 5, recover. 8 is the stomp windup, leading to 9, the heavy leap, and then recover. 12 is the flinch. 15 is awaken. 22 is the tatari, followed by 23, exposed. 53 is walking to food and 54 is eating. So I will write STALK, IDLE, WINDUP, BITE, RECOVER, HEAVY_WINDUP, HEAVY_LEAP, FLINCH, AWAKEN, TATARI, EXPOSED, EAT_GO and EAT at most setPhase calls and comparisons. That includes exposed(), heldFood() and stalk()'s guard phase() != STALK.

setPhase takes a byte, so these names must be byte constants. An int constant would not pass without a cast, which would defeat the point. The comparisons against phase() work either way. I still need to check where these constants live and that each one holds exactly the number it replaces. One wrong value, say RECOVER not being 5, would silently change the fight. I am keeping the existing setPhase and phase() accessors rather than moving to an enum. The phase is a byte that is probably synced to the client and read by rendering or animation code elsewhere, so the stored type should not change in this step.

I am deliberately not touching everything yet. The switch still uses numeric case labels (4, 5, 8, 9, 12, 15, 22, 23). startSkill is still called with (byte) 55. The eat stagger ternary still picks (byte) 1 or (byte) 0. The tick-level guard still tests p == 15, and the offering path still checks phase() == 0 || phase() == 1. These behave identically either way. They are the obvious next candidates, but mixing them in widens the edit. Case labels in particular need the constants to be compile-time constants, which a static final byte with a literal initializer is, but I would rather confirm that first.

The startSkill logic is worth care. It relies on setting STALK before re-setting the same phase so that the phase timer restarts. After renaming, the condition phase() == phase must still compare against the argument, not a constant. Only the intermediate STALK is named. Likewise the eat walk branch still reads phase() == EAT_GO and then moves on to EAT. The order of the sounds and the eatTaken reset around that transition does not change.

Behaviourally this should be a no-op, so testing is about pinning equality. The simplest check is one that asserts each named constant equals its former number. A gameplay test would drive the boss through whip (WINDUP to BITE to RECOVER to STALK), stomp, tatari to EXPOSED, and offering to EAT, then assert the phase byte sequence matches what it was before. exposed() and heldFood() are worth covering directly, since they gate core damage and the held-food pose.